In the VIP member manager screen, the sort and source filter menus display the server-flagged default option, but the member list request is built with the first option in each list instead. The list loaded at first shows results for a different filter than the one displayed, which misleads users. The request must use the displayed default.

When each filter menu is built, the code takes the first entry of menuItemList as defaultItem and immediately writes its id into memberListRequest, either through setSort_type or setSource depending on menuType. After that it loops over the items looking for one whose getIsdefault() is "1". If it finds one, it updates itemText and the tag on itemTextView, but defaultItem is never changed and the request is not touched again. The label is right while the request parameter is wrong whenever the flagged item is not at index 0.

The fix keeps the first item as the fallback. Inside the loop I reassign defaultItem to the flagged item, and I move the sort_type/source assignment to after the loop so it uses whichever item won. If several items are flagged, the last one wins, which matches how the text and tag already behave, so all three stay consistent. If none is flagged, index 0 is used as before. A test should check that a list whose default is not at index 0 sets the request id to match the displayed text.